The single-item detail screen in the history feature is written against unclear short names: a base class `m`, calls like `a(toolbar)`, `o()`, `c(true)`, `Snackbar.a`, `snackbar.j()`, and a transaction type `D`. These don't map to the standard AndroidX and Material APIs, so the screen is hard to read, hard to maintain, and may not build or run against the real libraries. The other history screens are moving to the standard APIs too. The detail screen should behave exactly as it does now, using the documented AndroidX and Material calls.

Today `ItemDetailActivity` extends `m` and does the usual detail-screen setup through unclear calls. `a(toolbar)` installs the toolbar and `o()` fetches the action bar, on which `c(true)` turns on the Up button after a null check. The fab builds a snackbar with `Snackbar.a`, reaches into field `g` for its content layout, hides and clears the action view, sets `y = false` and calls `j()`. When there is no saved state, it commits a fragment through `j().a()`, `transaction.a(container, fragment, null, 1)` and `transaction.a()`. From context these are probably the action-bar, snackbar and fragment-transaction operations, with a raw op code of 1 meaning add.

I'll rebase on `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `Snackbar.make`, `show`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. For the content layout, I'll cast `snackbar.getView()` to `ViewGroup` rather than touch a field. I'll replace the unclear `y = false` with `setAction("Action", null)`, since a null listener keeps the action hidden, which matches the comment. I'll keep the null check on the action bar. I'll use plain `add` without a tag rather than keep the raw op code, because the public overload expresses the same intent. The list activity and `ItemClickListener` already use these same names, so the screens stay consistent.

Some things still need a look. The fragment is still typed as `b.l.a.i` and set up through `fragment.e(arguments)`, so I need to confirm it is accepted by androidx `FragmentTransaction.add`, or switch it to `ItemDetailFragment` with `setArguments` as the click listener does. The `TextUtils.isEmpty("Action")` call does nothing and can probably go. A Robolectric test should launch this activity with an `item_param` extra and check three things: Up is enabled on the support action bar, a fragment sits in `item_detail_container` after a fresh start but isn't duplicated after recreation, and tapping the fab shows a snackbar whose action view is gone.